The edit table lets scripts bind commands to mouse clicks, presses, and the pointer entering or leaving a cell, but it does not react when the pointer moves over a cell or is dragged across one. Scripts that want hover feedback or drag behaviour on table cells cannot do it today. The table should support "move" and "drag" commands, and these should fill in the same cell and component variables as the existing mouse events.

Right now Comp_EditTable implements only MouseListener and KeyListener. Each cell label registers the component with addMouseListener, and each handler calls SetStateVariables(e) and then ExecuteEvent with an event name such as "exit". Motion events never reach the component, because nobody registers a motion listener. The fix that fits the code already there is for the class to also implement MouseMotionListener. Each label then gets addMouseMotionListener(this) next to the existing mouse listener. mouseDragged and mouseMoved follow the same two-call pattern and fire "drag" and "move". I will use the same event source, which stays the label, so the comment saying handlers cast the source to Label still holds. I'm only making it plural.

Move events arrive often, so a script bound to "move" runs its command on every pixel of motion. That is the script author's choice. With no command bound, ExecuteEvent probably does nothing, but that is worth a quick check. A drag that leaves the starting cell keeps its events on the label where it began, which is standard AWT behaviour. The test should dispatch MOUSE_MOVED and MOUSE_DRAGGED to one cell, as the other events already do. It should then check that the title shows the right row, column and component name.